Paid lesson videos need coverage that proves a purchase really holds. When a signed-in user buys a pay video and billing reports the order as paid, the pay overlay should disappear and the real play URL should load. The user should be recorded as a buyer. Reopening the video later should not ask for payment again. A paid order should also count exactly once: presenting it again to buy a different video must not unlock that video, and the user should see "视频未支付". Without this, a regression in unlocking or in order accounting would go unnoticed.

The existing pay video tests exercise the detail screen, including sharing. None of them follows a purchase that billing answers as paid through to what the buyer can then do. I want one test that tells BillingService to answer the next order as PAID and taps tv_buy in the play view. It then waits until ll_pay is GONE and checks that currentVideo carries the stub video's playUrl and that the stub store lists me among the buyers. After that it destroys the controller and opens the video again, checking that ll_pay is still GONE. This pins down that the unlock lives on the server side and is not just local screen state.

The second half covers order accounting. I take the last order from BillingService.orders() and add another pay video to the store. Then I send the buy request for that new video with the used order's id directly through VideoApi on the shared ApiClient, with an empty HttpCallback. Going through the API instead of the UI keeps the check focused on the server's answer: the UI would always start a fresh order and could never present an old one. The test waits for the toast "视频未支付" and asserts that the other video's buyers do not include me. Whether the app already shows exactly that text from the callback still needs a look.

The same pattern probably belongs in the other paid flows: dating membership, wallet recharge and gold purchase, and post rewards. Each would pay once, check the lasting effect, then try the used order again and expect a "not paid" toast with no second effect. The stub routes probably need to remember consumed orders for this to hold. The new imports are BaseEntity, ContentPayVideoInfo, VideoApi, HttpCallback and ApiClient.